In the skip-tutorial dismiss handler, the local names are confusing. The Google Analytics hit builder is called `event` and the internal analytics event is called `event1`, so both branches read as if two events of one kind were logged. Rename them so each name says what the object is. Behaviour, event names, labels and the dialog reopening must all stay the same.

When the skip-tutorial dialog is dismissed, the listener resets `controller.canceledByUser` and branches on `controller.isInProgress()`. Each branch builds a `GoogleTracker.HitBuilder` with category "Dialogs", action "Skip tutorial" and label "cancel" or "skip", then dispatches it. It then creates an `AnalyticsLogger.Event` named "dialog_skip_tutorial", puts a "result" of "not_skip" or "skip", and logs it. The in-progress branch also calls `dialog.show()` so the tutorial continues. The problem is only naming. Calling the `HitBuilder` `event` and the real analytics event `event1` hides which object belongs to which system and invites mixing them up.

I'll rename the hit builder to `hit` and the analytics event to `event`, the same way in both branches. Each pair is declared inside its own branch block, so reusing the names across the if and else causes no clash. I'm not pulling the shared code into a helper, even though the two branches differ only in the label and result strings. That would be a bigger change than this cleanup calls for. Nothing outside the method refers to these locals. A test, if one exists, should still see the same dispatched hit, the same logged event with its "result" value, and the dialog shown again only while the tutorial is in progress.